The response models in app.network name their JSON keys with a mix of field-naming annotations. NoticeList and its NoticeItem use JsonKey, while other models use FieldName or bAp. These models should declare their JSON key names in one consistent way, the same way the rest of the network layer now does. Then every response is mapped to the same wire names by the same mechanism, and no model silently misses a field.

Today NoticeList marks its items field with @field:JsonKey, and NoticeItem marks id, openYn, title, openPart, isNew, pin, isRead and startAt the same way. Only showLine is a plain @JvmField with no key, since markLines sets it locally. The sibling models in this package (HomeResponse, CartStateHolder, ValidationState, MembershipInfo) are moving from bAp, FieldName and JsonKey to SerializedName. Leaving NoticeList on JsonKey would keep a second annotation in play. If the deserializer only honours SerializedName, those keys would probably stop binding. So I'm swapping each JsonKey for SerializedName and keeping every key string and the @field: use-site target exactly as they are. The target matters because the properties are declared as constructor parameters, and the annotation has to land on the backing field.

showLine should stay unannotated. I also need to check that SerializedName resolves here, either through an import or from the package. A useful test deserializes a sample notices payload, checks that every NoticeItem field is populated, and checks that showLine keeps its value after markLines.